The external register screen does not build against the AuthFormBinding class. The screen needs a way to inflate that binding from its layout, and it reads the GDPR checkbox and the register button under names the binding does not offer. The binding should support both so the screen compiles and works.

Right now AuthFormBinding is an abstract ViewDataBinding. It exposes fields such as rememberCheckBox and submitButton and has an abstract setViewModel. It has no static inflate, so a fragment cannot create it from a LayoutInflater the way the other screens do. The external register code also expects getCheckGdpr and getMaterialButtonRegister, and neither exists. I plan to add inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_external_register and a null component. I will add the two getters as plain aliases over the existing fields rather than renaming the fields. Renaming would ripple into the concrete AuthFormLoadingBinding constructor, which passes the mapped views to super, and into anything else that uses the current names.

The sibling bindings AbstractLoginBinding, AuthFormBinding2 and PinEntryBinding get the same treatment so that the fragments' createBinding overrides compile. I still need to check that fragment_external_register really produces an AuthFormBinding subclass; otherwise the cast from inflateInternal fails at runtime. A test should inflate the layout and assert that getCheckGdpr returns the same instance as rememberCheckBox, and that getMaterialButtonRegister returns the same instance as submitButton.